The booking detail screen's tests cover only the basics, such as showing bookings and marking attendance. Two real flows on that screen have no coverage. The first is writing a training diary for a booking whose member has signed in, then opening the diary from the same row. The second is managing the wait list of a full group class: moving a waiting member to the top and cancelling a wait. Both touch server records that members and coaches rely on, so regressions would go unnoticed. I want end-to-end tests for both flows against the fake server.

BookDetailActivityTest extends BookingsTestBase. Its existing tests open BookDetailActivity for a plan and check booking statuses and the sign-in count in tv_sign. Nothing exercises the diary path ("写记录" / "看记录") or the queue for a full class. I'll add one test for each flow in the same class. Both use the base helpers (addGroupClass, addBooking, open, record) and the driver's tap, and the diary test also uses awaitRequest and settle.

The diary flow depends on a few preconditions. The brand must have the note module enabled, so I seed a module_note entry with an overDate far in the future. A place.notes template with a label must exist for the picker to offer "体测". The booking must be signed, which means status "2". The user then takes the dialog path: tap 写记录, then 选择, then 体测, then attach a photo. For the photo I reuse DoorTestBase.allowPhotos and pickPhoto rather than write a second photo picker stub. A pause between taps probably keeps the save from being swallowed. After tapping 保存, I wait for place.notesReserveAdd and settle the app.

The assertions should pin down where the diary's fields come from. Member, coach name, course name and date/time are probably passed from the booking rather than typed in. I check puserId 301, employeTrueName 王店长, courseName 晨间瑜伽, and today's date with 09:00 from the seeded plan. I also check that the booking's isNotesStatus becomes "1", so the row switches to 看记录. Tapping 看记录 must then land in ViperJournalRecordActivity and show the course tag "#晨间瑜伽". This needs the JSON, assertTrue and the ViperJournalRecordActivity and DoorTestBase imports.

For the wait list, I make the class full by setting peopleNum to "1" with one existing booking. I turn on queuing through the place.config key reserve_group_lineup_open. I seed two reserve.groupLineup rows shaped the way reserve.addGroupLineup probably stores them. One is the member 李四 and the other is the visitor 王五 with isMember "0", which is why the screen shows "王五(访客)".

The edge cases are about order and which row a button belongs to. app.tap with an id hits the first matching view. On the first row, tv_queue_top is not present because that person is already on top. So the first tv_queue_top found belongs to 王五. After confirming, the server's first lineup record must be 5002. The first tv_cancel_queue then belongs to 王五's row. Cancelling removes record 5002, and the screen must stop showing 王五(访客) while 李四 stays. This needs assertFalse and shows().

The other test files in this round follow the same pattern of flow-level tests over seeded records, and I keep that style. If the fake server does not yet handle reserve.groupLineup reordering and deletion, or notesReserveAdd updating isNotesStatus, those handlers need a look before the tests can pass.